The routines event index list no longer builds against the updated shared list utilities. Diffable and CommonViewHolderInstantiable now expose the diff identity and the view-holder constructor as properties instead of getter functions, and the view holders' adapt helpers take a single type argument. The routines event index cells need to follow that API again. Row identity and the holder chosen for each row must not change, so list diffing and rendering keep working as they do now.

Today RoutinesEventIndexCell declares its four cases, Header, Event, RefreshError and NextPage, each wrapping a view model. It overrides getDiffId() and getViewHolderConstructor() as functions. The header branch calls SectionHeaderViewHolder.adapt with two explicit type arguments so the header view model is read as a SectionHeaderViewModel. Once the interfaces declare properties, these overrides no longer override anything. The two-argument adapt call no longer matches either. The fix is to turn both overrides into get()-backed properties with the same when bodies. Header and Event keep viewModel.diffId, and RefreshError and NextPage keep the hash-based identity. The header branch drops to the single-argument adapt form. I keep the @Suppress("UNCHECKED_CAST"), since every branch still casts to its own case.

I also move the nested data class declarations out of this block. The `is` checks and casts still have to resolve them, so I need to check that they are declared where this file and RoutinesEventIndexSkeletonAdapter can see them. That adapter probably has to change with this. Its adapt calls should go to the single type argument with an explicit cast to Header or Event. Its placeholder header should stop passing border flags if SimpleSectionHeaderViewModel no longer accepts them. Other callers of getDiffId or getViewHolderConstructor probably need a look too. A test should check that each case still yields the same diffId and the matching holder type, including the header going through the shared section header holder.